Every guarded-action dialog (member, file, tag, revision and unused-data deletion) works out for itself whether to ask for the password and whether to ask for an authenticator code from the safety settings' tier. This duplicated logic can drift between screens. One shared rule should decide this, so every dialog prompts the same way for the same settings.

Today MemberDeleteDialog computes askPassword as guarded and a tier of "password" or "both". It computes askCode as guarded, TOTP enabled, and a tier of "totp" or "both". The file, tag, revision-safety and delete-data dialogs copy the same expressions. The revision and delete-data dialogs have no guarded flag, so they simply leave that term out. DeleteDataDialog also writes the code check with its terms in a different order. The need is consistency: a change to the tier rules today means editing five places.

I'll put two top-level functions next to the member dialog: one taking guarded and the tier, the other also taking totpEnabled. The tier parameter stays nullable so callers pass safety.authTier as is. The dialogs without a guard pass true. Passing true keeps their current behaviour exactly, and I don't need a second overload. The revisions, tagslist and datamanagement files need imports from app.ui.screens. FileDeleteDialog needs none, so it is probably in that package already. Tests should cover each tier value, plus null and an unknown tier giving false. They should also check that guarded false gives false, and that a "totp" or "both" tier asks for no code when TOTP is off.